The error dialog still reaches for the old window-size helper object and calls the typography styles as functions. The shared window-size helpers are becoming readable extension properties on BoxWithConstraintsScope, so callers write `isPortrait` directly inside a BoxWithConstraints. The theme's headline styles are turning into properties on the typography. The dialog needs to follow both moves so it keeps building. It should still pick the stacked layout in portrait and the side-by-side layout otherwise, with the same title and message styling as before.

Right now showErrorDialog wraps its content in BoxWithConstraints and picks the layout with WindowSizeUtils.isPortrait(this). It sends portrait space to layoutSmallError and everything else to layoutLargeError. showErrorContent styles the title with MaterialTheme.typography.headline2() and the message with headline8(). Both styles are called as functions.

The shared helpers in app.ui now hang off BoxWithConstraintsScope as extension properties. isPortrait there is defined as maxWidth < maxHeight. Because the dialog's `when` already runs inside the BoxWithConstraints lambda, I can write this.isPortrait and import app.ui.isPortrait in place of WindowSizeUtils. I'd rather switch to the extension than keep a thin wrapper object around, because the other screens (CommentsList with isTablet, for example) are moving the same way and one style is easier to read. The comparison is strict, so a square box is not portrait and still gets the large, side-by-side layout. The comment above the `when` still describes that correctly. Along the same lines, the typography accessors are becoming properties, as FlexTeaserContent and UserProfile now read headline4 without parentheses. So headline2 and headline8 lose their call parentheses here. I still need to check that headline8 is actually exposed as a property in the theme, because no other caller of it comes up alongside this.

A test should pin down the layout choice at the boundary. A box narrower than it is tall should render the small error layout. An equal or wider box should render the large one. Title and message text should show with the expected styles and the button still fires onButtonClick.